On the product detail screen, a user can turn on the net price with the menu action. If the screen is then recreated from saved state and the product is no longer in the product cache, as after a new process or a language change, the net price does not come back. The screen should show the net price again, with the correct value, whenever it was on before the screen was recreated, whether or not the product is still cached.

The net price toggle is driven from `ProductDetailActivity` through its presenter. Tapping `menu_product_detail_netprice` fills `netPriceTextView`, and tapping again clears it and resets the menu title to `product_detail_show_netprice`. The "shown" state probably survives recreation through the saved instance state. On restore, though, the code probably assumes the product is already in the cache and tries to show the net price straight away. When the cache is empty, as in a fresh process, that step finds nothing and the flag is dropped or ignored, so the view stays empty even after the product loads.

The fix I prefer is to treat the restored flag as a wish that is applied once the product is actually available. The restore path should not act on data that may be missing. That means the presenter keeps the restored flag and, when the product load finishes (from cache or from the network), requests and displays the net price if the flag is set. Hiding the field or dropping the flag in this case would lose what the user chose. I also need to check that the menu title matches the restored state, and that a restore with the flag off does not request a net price at all.

The test should reproduce a real process restart. It logs in, opens part "12345", turns the net price on, waits for it, then saves state and destroys the activity through an `ActivityController`. To empty the cache it switches the `LocaleManager` locale to fr-BE and back to nl-BE, which evicts the cached products. It then builds a new activity from the saved bundle and checks that the net price arrives and reads "10,00 €" with a non-breaking space.